Discrete2DSpace reports places being added or removed through signalSpaceChange with bare integer codes, 0 for an insertion and 1 for a removal. A comment is the only thing that explains those numbers. Listeners have to know the same numbers, so a reader cannot check that both sides agree. The signalling should state the kind of event by name, so that the producer and its listeners plainly agree on what each event means.

Right now the insertion paths in Discrete2DSpace call signalSpaceChange(0, place) once a place is stored in places[line][col] and given its space and coordinate. The removal paths clear the space and coordinate and call signalSpaceChange(1, place). Only a comment at the first insertion explains what 0 and 1 mean. The other calls repeat the literals with nothing beside them. Listeners such as CellularAutomaton.spaceChanged switch on the same event types, and there the "changed" case is also a bare 2. This coupling is fragile.

I'll use the named constants SpaceChangeEvent.PLACE_ADDED and PLACE_REMOVED in the four add and remove calls, and drop the comment they make unneeded. CellularAutomaton's case 2 becomes SpaceChangeEvent.PLACE_CHANGED, and its comment is reworded to match. An enum would be stronger typing, but it would change the event's type signature and every switch over it. Constants keep compile-time case labels and leave the signatures alone. The constants need to keep the integer values 0, 1 and 2 so that behaviour does not change. A test should confirm that adding a place fires an event of type PLACE_ADDED, removing one fires PLACE_REMOVED, and a removal that finds no place fires nothing.